Opening the app the way Android does (build the manifest's launcher screen, check that it finishes, then open the screen it starts and wait for it to settle) is written out twice: once in StartTest and once in the StartApp runner. The two copies can drift apart. There should be one shared way to do this that both use, so the launch path behaves the same in every place.

Right now StartTest has a private launch() that reads the launch intent from the package manager. It builds the launcher activity, asserts it is finishing, takes the next started activity from its shadow, builds that, calls waitUntil and returns it. StartApp repeats the same steps inline with its own activityClass helper. Its copy prints the launcher's class name and does not assert that the launcher is finishing. So the two versions already differ a little. I will move the StartTest version into AppTestBase as a public static launch() that throws ClassNotFoundException. AppTestBase already owns next() and waitUntil, so it is the right home.

Because the method is static, it cannot use an instance context. It will take the application from RuntimeEnvironment.getApplication(). That also lets StartApp, which is not a subclass, call it directly. StartTest then drops the private method and the Intent import. Other imports in StartTest probably still need a look. StartApp drops activityClass, its Robolectric, RuntimeEnvironment, Shadows and Intent imports, and the "Launcher:" print. It now also runs the isFinishing assertion. Existing StartTest cases should keep passing unchanged.